The dispatch product list crashes or shows wrong totals on devices whose locale formats numbers differently, for example with a comma as the decimal separator. Per-unit quantity totals and expense charge amounts are built from formatted strings and read back. They need to survive that round trip on any locale, so customers in those regions can view dispatches.

Right now the unit total is kept as a string made by decimalFormat. On each further product it is read back with Double.parseDouble and the new quantity is added. The expense charge path does much the same: it formats itemQuantity with amountFormat to round it to two decimals, then calls Double.parseDouble on that string before multiplying by discountedPrice. DecimalFormat follows the default locale's symbols, so where the decimal separator is a comma, and probably where grouping separators appear, the string is not valid input for Double.parseDouble. That throws NumberFormatException, or at best misreads the value.

The smallest fix is to parse each string with the same formatter that produced it. I call decimalFormat.parse or amountFormat.parse with a fresh ParsePosition(0) and take doubleValue(). I use the ParsePosition overload because it does not declare a checked ParseException. It returns null on failure, but these strings are always that formatter's own output, so parsing should succeed. I considered forcing Locale.US symbols on the formatters, but that would also change the text users see. A test should run under a comma-decimal locale, sum quantities such as 1.5 and 2.25 under one unit, and check the expense amount for 1.234 at a price of 100.